The test classes' Javadoc and inline comments start with labels like "Jobs 19, 28, 29, 30, 34 and 36:", "Job 31:" or "job 34:". These numbers belong to an outside work list that a reader of the tests cannot see, so they tell nothing and will go stale. Each comment should say only what the test covers: the behaviour, the screens and the taps. This applies to ChatJobsTest and to the other test classes that carry the same kind of label.

In ChatJobsTest the class Javadoc begins with "Jobs 19, 28, 29, 30, 34 and 36:". Two method Javadocs begin with "Job 31:" and "Job 28:", and an inline comment before the love-key step begins with "job 34:". After each label comes a sentence that already describes the behaviour under test, for example the profile tab showing the other user's profile, or messages read in the chat no longer being unread in the list. The numbers point outside the codebase and add nothing a maintainer can use. The ZAIMLoginTest comment ("Job 93:") and the router type 999 test comment ("Jobs 6 and 75:") have the same pattern.

The fix is to cut the label and keep the description. Where the label started a sentence, the first word becomes a capital, as in "The chat's profile tab…" and "Messages read in the chat…". The inline comment stays lower case because it continues as a plain code comment. I thought about mapping the numbers to feature names instead, but the sentences already name the features, so that would only repeat them. The other test files with these labels need the same treatment, and I should search the test tree for any "Job"/"Jobs" prefixes still left.

Only comments change. The test methods, assertions and the Robolectric @Config stay as they are, so no new test is needed. The existing tests should compile and pass exactly as before.